When a controller throws, the per-request parameter context stays bound to the worker thread. A later request on that thread can see stale data. The context should be logged and cleared at the end of every request, whether the handler returns normally or throws.

Right now SimpleParamInterceptor does its cleanup in postHandle. That logs the method and running time from ParamContexts and then sets the context to null. The existing comment says it plainly: Spring only calls postHandle when the handler returns normally. So an exception skips the cleanup, and the context leaks onto a pooled thread. The fix is to move the same logging and clearing into afterCompletion. Spring calls that hook after the request finishes either way, and it receives the exception as a parameter. Adding a try/finally inside the controllers would be the wrong direction. The interceptor is the one that owns setting the context, so it should own clearing it too.

One edge case still needs a look. If preHandle returns false, or fails before it sets the context, afterCompletion may not run. If it does run, getContext() could be null and the logging call could throw. With postHandle gone, the ModelAndView import isn't used anymore. A test should send a POST to /validate, which is probably the endpoint that makes the handler throw, and then check that ParamContexts.getContext() is null.